ShareKey's string form can't be read back. A name and path like "abc" and "docs" come out run together as "abcdocs", and a missing part can print as "null". The string should keep a ':' between the two parts, e.g. "abc:docs", so it round-trips through parsing.

Today appendPart appends a non-blank part trimmed but with no separator after it. For a blank or null part it first appends the raw value, which gives "null" for a null or stray whitespace for a blank string, and then a ':'. So toString joins name and path with nothing between them when both are set, and it leaks "null" or spaces when one is missing. The constructor probably splits on ':', so the output can't be parsed back. It is still worth a look at how the constructor handles an empty side.

I'll have appendPart always write the part followed by ':'. A non-blank part is written trimmed, and a blank one is written empty, so the raw value never gets appended. toString then drops the final character, which is always the trailing ':' because two parts are always appended and the buffer always holds at least "::". Trimming in toString avoids adding a flag to appendPart that says which part comes last. The edge cases give "abc:" for a blank path, ":docs" for a blank name and ":" when both are blank. Tests should pin those cases, plus "abc:docs", whitespace trimming, and a round trip through the constructor.